In WeiGuanAdapter, the ViewHolder field that holds the user's avatar ImageView (bound to R.id.iv_header) is named imgUrl. The name reads like a URL string, not a view, which misleads anyone reading the adapter. Rename it to reflect that it is the header/avatar image view, with no change in behavior.

Right now getView inflates the row, looks up R.id.iv_header, and stores it in holder.imgUrl. Later it either sets R.mipmap.portrait when data.getHead_thumb() is empty, or hands the view to asynImageLoader.showImageAsyn with HttpUtil.getServer() plus the thumb path and the portrait as fallback. The field holds an ImageView, but the name suggests a String address, and the actual URL is built inline right next to it. That invites confusion. I'm choosing "header" because it matches the layout id iv_header, the way the other fields track their views, like nickname with tv_username and credit with iv_credit.

This is a pure rename. I need to update the declaration in ViewHolder, the findViewById assignment, and both uses in the head_thumb branch. ViewHolder is a public final inner class with public fields, so I should search the project for any outside reference to imgUrl on it. If the build compiles cleanly, that shows no direct Java reference to the field was missed. The rendering behavior stays exactly the same, so no new test is needed. At most, a quick look that avatars still show confirms the wiring.